The email communication toggle in the profile section, handled by UserPreferenceQuestionPresenter, expects this insurer's configuration to say which email address the toggle's answer text shows. This insurer's configuration does not say, so the question cannot be answered for it. For this insurer the toggle should show the login email.

This repository extends FeatureRepository and exposes insurer-specific switches such as isChooseRewardEnabled, which delegates to isFeatureEnabled1082, and requiresConsent. The email toggle needs to know which address to display. The choices are the member's updated Vitality email with his stored Vitality email as fallback, the same thing kept under an alternate state, or the member's first stored email address. This insurer keeps no separate Vitality email, as with requiresConsent, so every one of those answers is no, and the toggle falls back to the login email.

I'll add three boolean queries, usesStateAnswer, usesAlternateStateAnswer and usesItemNameAnswer, each returning false. I won't route them through feature flags, because the answer is fixed for this insurer and does not depend on feature state. I'll keep them in one marked profile block with short doc comments. The presenter's fallback to the login email when all three are false still needs a look. A test should pin all three to false and check that the toggle then shows the login email.